Theme-dependent code in the app still reads dark mode and sets the theme mode through the old ThemeManager helper. The progress widget, the customer service page and the theme settings screen should all go through the ThemeManager2 helper instead, so every screen agrees on the current theme.

PredictiveValueProgress computes secondProgressAlpha from ThemeManager.isDarkTheme(): 36 in dark theme and 26 otherwise. It reads this on every progress change, so a theme switch shows up on the next update. CustomerServiceActivity sends an isDark query parameter from the same call. ClickDispatcher sets the mode on ThemeManager and then calls updateThemeIcons with the same value. When one place writes through ThemeManager2 and another reads through the old helper, they can disagree about the theme. I want every caller on ThemeManager2.

The change is only a rename at each call site. The import and the call switch to ThemeManager2, and the arguments stay the same. I am not adding a shim in the old helper, because I want each caller to move explicitly. Other callers may still use ThemeManager, so I still need to search for them. A test should check that after ThemeManager2.setThemeMode, the progress alpha and the isDark parameter follow the new mode.